The web-view helper classes use parameter names that mean nothing, such as `chunyuwebviewactivity`, `s`, `s1`, `webview` and `jsresult`. Reading the alert handler and its sibling callbacks is harder than it needs to be. I want every parameter named for what it holds, and the behavior left exactly as it is.

In JsAlertChromeClient, the constructor takes the activity under the unclear name `chunyuwebviewactivity`. `onJsAlert` receives `webview, s, s1, jsresult`, and a reader has to remember that the two strings are the page URL and the alert message. The method hands the alert to `activity.onJsAlert` first and falls back to `super.onJsAlert` only when that returns false. That short-circuit `||` stays exactly as it is. I'm renaming the parameters to `activity`, `view`, `url`, `message` and `result`, which follow the meaning of WebChromeClient's alert callback.

The constructor parameter now shadows the field, so the assignment has to keep `this.activity`. Dropping it would make the parameter assign to itself. I'm applying the same convention to WebViewStatusClient, WebViewImageLoadTask, WebViewImageSaveCallback and ReloadClickListener so the package reads consistently. Parameter names don't affect overriding or callers, so behavior shouldn't change. Existing tests should pass unchanged. Any check worth adding would confirm that the field is still set and that the fallback to super still happens when the activity returns false.